When I open an existing eAG entry in the A1c editor, the value field shows the wrong number. It should show the estimated average glucose I entered, in the unit the app currently displays, which is mmol/L when standard calculation is on. If I save without touching anything, the stored entry can change. A1C entries edit correctly. Editing an eAG entry should show the same average I typed originally, and an unchanged save should keep its percentage, mg/dL and mmol/L values as they were.

In edit mode, CreateA1cDetail fills sugarInput with the rounded a1cRecord.getValue() whatever the record's type. For an A1C entry that value is the percentage, and that is correct. For an eAG entry the field is meant to hold an average glucose in the shown unit, and the unit label and the save path probably read it that way. So the editor pre-fills a percentage where an average is expected. Saving then treats that number as mmol/L or mg/dL and recomputes the record from it, which corrupts the entry even though the user changed nothing.

My fix is to pick the field's value from the entry's type. If getType() is "a1c" (compared ignoring case), I keep getValue(). Otherwise I use getMmol() when UserPrefs.isStandardCalculation(context) is true and getMgdl() when it is false, so the number matches the unit the user sees. I could instead convert getValue() back to an average at edit time, but the record already stores both units, so reading the stored one avoids a second conversion and its rounding drift. Rounding still goes through ActivityLifecycleHelper.roundValue, as it does for A1C entries. I still need to check that the save path reads the field the same way for each type and unit.

The test turns standard calculation on, picks eAG in the spinner (position 1), enters 8.6 and saves. It then reopens the record with the Edit extra and checks that the field reads "8.6" and unit_label reads "mmol/L". Finally it saves again unchanged and checks, within small tolerances, that value, mgdl and mmol all match the first save.